The backup tests look up modules in a parsed backup by raw numbers: 1 for contacts, 2 for SMS and 4 for call logs, in both header count checks and module data reads. A reader has to know this mapping to follow the assertions. If the module identifiers ever change, these tests would silently check the wrong module or fail for unclear reasons. The tests should refer to modules by their named identifiers, the same way production code names them. The asserted counts and contents must stay exactly as they are, so the change only makes the tests clearer.

In BackupTest, the main round-trip test builds a ParserManager over the written backup and calls parseHeader. It then calls getHeader().getCount with the literals 1, 2 and 4 and expects 2, 3 and 2 entries. It reads contacts, SMS and call logs through readModuleData with the same literals. A second test reads the first contact back with readModuleData(1) to check that IM addresses are empty and the photo survives. ScheduledBackupTest does the same with getCount(2) for SMS. Nothing in these calls says which module a number means. That mapping exists only in the reader's head and in whatever the serializer uses internally.

I want to use the named module constants in gn.com.android.backuprestore.serialize.util.ModuleName: MODULE_CONTACT, MODULE_SMS and MODULE_CALLLOG. I could define local constants in each test class instead. But that would copy the mapping a third time and could drift from what the serializer really writes. Using the shared constants ties the tests to the source of truth. Before I switch, I still need to confirm that those constants hold 1, 2 and 4 and have a type that getCount and readModuleData accept. If they don't, the tests would change meaning instead of just readability.

Each literal used as a module key gets replaced: three count checks and three data reads in the round-trip test, one read in the photo test, and one count in ScheduledBackupTest. Both files need the import. ScheduledBackupTest also compares getModules().toString() against the string "[2]". That is a string form of the module list rather than a lookup key, so I'll leave it as is. Turning it into something built from the constant would only hide what the header prints.

No test behaviour should change. The expected counts stay 2, 3 and 2. Alice's display name, family name and photo bytes, Bob's missing icon, the third SMS body and date, and the first call's number and duration stay as they are. The tests should keep checking exactly these values, and they should still pass once the constants replace the literals.